The relation list binding, and the other screens that deal with sex and relation types, compare against bare literals. They use 1 and 2 for male and female, 0, 1 and 2 for the follow state, and strings like "FRIEND_TYPE" and "NEW_FANS_TYPE" for the list type. Those values are repeated across fragments, registration, third-party login and comment rows, so a typo or a change to one encoding silently breaks the others. I want every place to refer to one named definition for each of these values, with no change in behaviour, so the meaning is clear and stays consistent.

Today the relation delegate's bind logic switches on sex with the literals 0, 1 and 2. The 0 branch hides the sex badge, 1 applies the male background and icon, and 2 applies the female ones. It then compares the row type against the strings "NEW_FANS_TYPE" and "FRIEND_TYPE" to decide whether to show the declaration or the follow date, and the chat button or a follow button. The follow button itself comes from liked_status_rel, where 0, 1 and 2 pick unfollowed, followed or mutual. The fragments set relationType to the same strings by hand. The registration screen, ThirdPartInfo.genderInt and the comment delegate repeat the 1 and 2 sex encoding. None of it is wrong today, but nothing ties those copies together.

I'll use shared names for each value and keep every existing value. Sex becomes SEX_MALE and SEX_FEMALE, from the user service package. The relation types become the type constants on RelationViewModel, which NewCommentFragment already writes to through RelationViewModel.TYPE. The follow states become constants on RelationResponse: NORMAL, FOLLOW and FRIEND. An enum would be tidier, but liked_status_rel, user sex and relationType are probably plain Int and String values coming from the server or passed around as strings, so constants avoid changing types or serialization. The 0 "unknown sex" case in both the delegate and genderInt stays a literal. I'll leave it that way for now. Naming it is optional.

Every caller that uses these literals has to switch in the same change. That covers the three relation fragments plus NewFansFragment, NewCommentFragment, NewCommentDelegate, RegisterUserInfoActivity and ThirdPartInfo. Otherwise one side compares a constant against a hand-typed string that might drift. The constants have to keep their current values: SEX_MALE 1, SEX_FEMALE 2, NORMAL 0, FOLLOW 1, FRIEND 2, and the type strings unchanged. A test should check those values and confirm that genderInt still maps "男" and "女" to 1 and 2.